Rotating the device on the augmented-reality screen ends up with a second copy of the PanicAR fragment, because the fragment is added again on every creation. After a configuration change the screen should still have exactly one fragment, and a test should guard against this.

Right now AugmentedRealityActivity's onCreate sets the layout and then always commits a new PanicARFragment into R.id.container. After a configuration change, the support FragmentManager already restores the earlier fragment from the saved state. The unconditional add then stacks a second one on top. So I only add the fragment when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking up the container by id first, because the saved state tells directly whether this is a fresh start.

The existing dashboard test in PoiTest only takes the next activity through AppFlow.next, so it never covers a rotation. I want the test to build AugmentedRealityActivity from the dashboard's next started intent with Robolectric, call setup and then recreate to stand in for turning the device, and assert that getSupportFragmentManager holds exactly one fragment. I also call AppFlow.drain on the dashboard before clicking, probably so pending work settles before the click. The POI list checks that follow should still pass on the recreated activity.